Existing tests read the line-separator converting stream only one byte at a time. Real callers take bytes in blocks, so a new separator can straddle a block boundary. We need a test proving block reads return exactly the converted text.

The existing tests call read() byte by byte and cast each byte to char, so they never exercise read(byte[]). A converting stream has to remember a pending byte when it expands a lone CR or LF into CRLF. If a caller's buffer fills right after the CR, the LF must still come out at the start of the next call. I want to see that hold rather than assume it. Callers such as the checker likely read through buffered streams, where this case happens.

I'll feed "a\rb\nc\r\n" with target "\r\n" and read with a two-byte array, concatenating each returned slice until -1. That is expected to give "a\r\nb\r\nc\r\n". With that buffer size, blocks break inside some of the CRLF pairs. The input's existing CRLF must not be doubled. I'm adding a matching block-read test for the counting stream alongside this one.